When a user taps to add a document, takes a photo with the camera, and the documents screen is rebuilt while the camera is open (for example after a rotation or when the system reclaims memory), the photo should still be uploaded and appear in the list on the rebuilt screen. Losing it means the user's document silently vanishes.

At present the test covers only the simple path. It opens the documents screen, taps add_document, writes a photo into the files folder, leaves the screen for the camera and comes back with RESULT_OK, then waits for the original DocumentsActivity to list four names. It never checks what happens when the activity is destroyed and rebuilt while the camera is open. That case probably fails if the pending capture's file path is held only in a field of the old instance, because the new instance would get the result and not know which file it belongs to. I need the documents screen to keep that path through a state save and restore.

I will rename the test to state the rotation case. After leaveTop it will call the new recreateTop helper in ServerTestSupport and return the result to the rebuilt activity. Then it will check that the rebuilt activity lists four names and that the fourth is an IMG_….jpg that the server has stored.